The edit-transaction tooltip in DetailTransactionFragment is configured through opaque one-letter calls on the Balloon builder (a, b, i, h, g, and a property read as la). Nobody can tell which of them sets padding, width, text size or colors. The tooltip should keep its current look and behavior, but its setup should state each setting by a readable name.

Right now createTooltip builds a Balloon with overloaded calls like a(8.0f), b(8), a(false), a(10000L) and i(220). It passes an animation typed as com.skydoves.balloon.o.FADE, and it reads builder.la before handing it back. Only the argument types hint at what each call does, so several different a overloads look alike. I'm mapping each one to its named Balloon.Builder method: setCornerRadius, setPadding, setArrowVisible, setAutoDismissDuration, setWidth, setTextSize, setTextTypeface, setText, setTextColorResource, setBackgroundColorResource, setBalloonAnimation with BalloonAnimation.FADE, and setLifecycleOwner using the builder's lifecycleOwner property. The argument values stay exactly the same: 8.0f, 8, false, 10000L, 220, 14.0f, 1, the same string and color resources, and FADE.

I'm keeping the explicit builder-and-local-variable style rather than switching to apply. The change should stay a pure rename. TransactionsFragment gets the same renaming for its tooltip. Its lifecycle-owner line reads the builder's own lifecycleOwner and passes it back, as here. Whether that value should really be the fragment's view lifecycle owner probably needs a separate look. To verify, I'd check that the project compiles against the named API and that the tooltip shows with the same size, colors and text and dismisses after 10000 ms.